The shared dispatcher class in app.dispatch is called CallbackDispatcher3, a numbered name that says nothing about its role. It should get a descriptive name and every call site should follow. Readers of code like the Google Analytics listener would then understand what the callback does.

In GoogleAnalyticsListener, when the subscription state is not loaded yet, the code builds a CallbackDispatcher3(this, action, 1), pairs it with the default error handler, and subscribes it to the service's subscription stream so the hit is sent later. The same class appears in many places: comments loading, pages and payment view models, filters, the subscription manager, and popup menus. Each time it gets an owner object, a value and an integer selector, and it is used as the success or error consumer of a stream or single, or as a menu item's action. The number in the name hides that role.

This is a rename only. The constructor arguments (owner, value, selector) and how it is subscribed stay exactly the same. It would be tempting to split the class into one type per selector, but that would change behaviour at every call site. Because it is a rename, every import and every use has to move together, along with the PaymentViewModel Javadoc that names the class. Any leftover reference will fail to compile. A test should check that the deferred analytics hit still fires once the subscription stream emits.